Offline delivery is pinned down for a user who comes back online, but not for the case that matters most on a phone: the app is in the background and its socket is not signed in, so the server holds a peer's message and only a push can bring it in. A test should confirm that such a push makes the app fetch the message and post a notification titled with the sender's saved name and showing the message text. Tapping it should open that chat marked as coming from a notification, with the message on screen.

The offline delivery tests already cover a message that the server holds while the user is away. The app picks it up once it connects, and opening ChatRoomActivity with the "extra_chatroom" extra shows the text. That covers the socket path only. The push path is untested: the socket is down or signed in nowhere, so the only thing that tells the app a message is waiting is a data push. Nothing checks that a push fetches the held message, that it notifies the user in a readable way, or that the notification leads back to the right chat. I want a test that goes from the push all the way to the text on screen.

I set up the situation with the hooks this test class already uses. AppHost.startProcess brings the app up, and I wait for app.isSocketConnected. Then AppHost.signIn runs with connect = false, so the socket is up but not signed in as this user, and the server keeps what the peer writes. Before peerWrites, I put an Author for the peer into Realm. Its authorPhoneNum is the country id followed by the phone number, and its name is "Peer", so the notification has a saved name to show instead of a raw number. I pick its localAuthorId as one more than the current maximum, because I don't want to assume the table is empty.

I trigger the push by building MyFirebaseMessagingService with Robolectric.setupService and calling onMessageReceived directly. I pass a RemoteMessage whose data is only pushType "message". Real FCM delivery is out of reach in a unit test, and calling the service's own entry point runs the same code a real push would. Sending only the push type, with no message content, matters: the app has to go and fetch the held message itself, which is exactly the behavior I want to pin down. Whether the service already does this fetch, or needs work to do it, is something I still need to check in the service itself.

The checks go through the shadow NotificationManager. The fetch is asynchronous, so I first wait until there is any notification. Then I require exactly one, which also catches a duplicate posted by both the push and a later socket event. Its EXTRA_TITLE must be "Peer" and its EXTRA_TEXT must be "Are you there?". From the shadow of the contentIntent I take the saved intent. Its component must be ChatRoomActivity and its "is_from_notification" extra must be true. Finally I launch ChatRoomActivity with that same intent and wait for the text through HomeTesting.texts. That proves the tap carries enough to find the room, not just the right class.

The new test needs imports for Notification, NotificationManager, Context, RemoteMessage, Author, assertTrue, shadowOf and the service class. Otherwise it uses the helpers this test class already has, so no other change is needed to run it.